On the class-evaluation screen, anyone who opens it can score a class. The rules say only the teacher on duty that day should score. A principal or school leader should be able to pick the duty teachers for the week on that same screen and save the roster. Teachers who are not on duty should not be able to save scores. A teacher who is on duty should see the scoring controls and the roster with their own day marked. This matters because today class scores and red flags can come from people who have no right to give them.

Right now the class-evaluation activity sets up the score list and the look-up list and wires the Save button unconditionally. Nothing checks the viewer's identity, so every user can submit scores. The tests in this class reflect that. For example, teacherScoresAClassAndSeesItsScore just opens ACTION_CLASS_EVALUATE and starts scoring, with nothing arranged beforehand.

The activity needs a duty roster next to the scoring area, in a list with id lvDuty. Save (btnSave) should start hidden. A roster-save button (btnSaveDuty) is shown only when the identity is PRINCIPAL or SCHOOL_LEADER. The roster adapter is told whether the viewer is a leader, so only leaders can toggle day cells. DutyTeacher gains a userId field so a chosen teacher can be sent back to the server. The server keeps rosters in a moralDuties collection with schoolId, gradeId, beginDate, endDate and userIds. The activity loads the current week and then the roster. It shows btnSave only once it learns the current user is on duty today. I could have gated Save on identity alone, the way the leader check works. That would let every head teacher score, though, and the requirement is per-day duty, so the check has to come from roster data.

Existing scoring tests will break once Save is hidden by default. I'll add a helper, onDutyToday, that inserts a moralDuties entry for today's date in grade 1 of school 1, with userIds containing 3, the head teacher. Both scoring tests call it first. teacherScoresAClassAndSeesItsScore should also wait for btnSave to become visible before touching the items, because visibility now arrives asynchronously after the roster request returns.

The new test, principalPutsATeacherOnDutyWhoMayThenScore, should cover the whole flow. As principal, the roster shows one teacher ("Zhang Li"), and btnSave stays GONE because a principal is not scoring. Clicking rlFirstDay and then btnSaveDuty should persist a moralDuties record whose userIds has one entry. Switching to HEAD_TEACHER and reopening should show btnSave VISIBLE, btnSaveDuty GONE, and rlFirstDay selected in the single roster row. One edge case is that the test relies on the first-day cell matching today. That probably holds only if the week the server returns starts today, or if the adapter lays out days so the first column is today. I need to check how the mock server computes the week so the test doesn't depend on the weekday it runs on.

The class javadoc should list J85 among the covered features. The server, the DutyAdapter and the layouts with lvDuty, btnSaveDuty, rlFirstDay and tvFirstDayName also need to exist. The mock server's moralDuties handling needs a look so that the first() lookup finds the saved record.